When a formula coerces date text to a number, text like "5-March 2004" (hyphen between the day and the month name) does not give the date serial it should, while "5 February 2004" and "15 Mar 2004" already work. It should evaluate to 38051, as spreadsheet users expect.

The text-to-number coercion in formula evaluation already reads day numbers and month names when they are separated by spaces: "15 Mar 2004"+0 gives 38061 and "5 February 2004"+0 gives 38022. A hyphen directly after the day probably stops the day and month from being split, so "5-March" is read as one token that is neither a number nor a month name, and the text is not recognised as a date. I plan to have the date-text reader treat a hyphen between the day and the month name as a separator, the same way it treats a space, rather than adding a separate pattern just for this one layout. I need to check that plain numeric text still converts as before ("12"+1 must still give 13), that a leading minus sign on an ordinary number is not taken for a date separator, and whether mixing hyphen and space in one value needs extra care.

For the test I'm extending readsDayNumbersAndMonthNamesInDateText. I'll add "5-March 2004"+0 as a fourth data cell and assert that it gives 38051. That is ten days before the 38061 of 15 March 2004, which the test already checks. The new cell shares the workbook and cache with the existing cases.